The shop screen crashes in a few situations. A category request that returns an error status, or whose response body is empty, throws a NullPointerException. A reply that arrives after the user has left the screen also runs against a view that is already gone. EventBus events can reach the fragment after its view is destroyed. The shop should fail quietly in these cases instead of crashing.

In ShopFragment, the listAllGoodCategory callback reads response.body() and calls getFlag() on it right away. A non-2xx response gives a null body, so that call crashes. The callback also runs whether or not the fragment still has a view, and it goes on to rebuild the pager and tabs through ButterKnife bindings that unbinder.unbind() has already released. EventBus registration is undone in onDestroy, so @Subscribe handlers can fire between onDestroyView and onDestroy and touch views that no longer exist. I'm moving the unregister into onDestroyView, next to the unbind, so subscriptions last exactly as long as the view. ShopSecondFragment and ShopCateFragment get the same pairing. I also need to check that registration happens where the view is created, so a recreated view registers again. Otherwise recreation could leave it unregistered, or EventBus could throw on a double register. I still need to check where ShopFragment registers.

For the response itself, I'll return early when getView() is null. When the body is null, I'll pass a retrofit2 HttpException(response) into onFailure, so there is a single error path instead of two separate ones. The comment should say that both titles and ids are replaced, since idlist is cleared alongside titlelist. Tests should cover an HTTP 500 with an empty body, a response that arrives after onDestroyView, and an event posted after the view is destroyed. None of these should crash.